The details screen's callback class does not build against the libraries the app uses. It listens for the vertical volume seekbar and for string replies from the server through listener types that neither the seekbar widget nor the Volley request queue calls. It also creates its horizontal list layouts without a context, and it refreshes the comment list through an adapter the activity probably no longer holds. I want the class to compile and to hook straight into the BoxedVertical seekbar and Volley. Volume changes, server-reply toasts, the genre and country rows and the comment list must keep working as they do now.

Right now DetailsCallback implements retrofit's Callback and two small interfaces, VerticalSeekListener with onVolumeChanged and ServerResponseListener with onServerResponse. One class serves many branches, and the type set in the constructor picks which one runs. Type 11 turns a seek value into the music volume with Math.round. The string handler logs the reply and shows a toast only when "success" reads exactly "true". The Retrofit branches fill the cast, genre, country and comment views on the activity.

The problem is the plumbing. The BoxedVertical widget takes a BoxedVertical.OnValuesChangeListener, and Volley takes a com.android.volley.Response.Listener<String>. A DetailsCallback handed to either one does not match its type, so the activity cannot register it, or the wrapper types it was built around no longer resolve. Some other details fail on their own. LinearLayoutManager(0) is not a real constructor, because the RecyclerView layout manager needs a Context. The comment branch calls activity.commentAdapter, but the adapter bound to the comment list is probably detailCardAdapter, and I still need to confirm that on the activity.

I could keep the custom interfaces and write small adapters that forward the widget and Volley events to them. That only adds another layer in a class that already branches on a type code. Implementing the library interfaces directly is simpler. The type-11 volume code moves unchanged into onPointsChanged. The reply body, with its log line and its exact "true" check, moves unchanged into onResponse(String). The old imports for app.callbacks.ServerResponseListener and app.seekbar.VerticalSeekListener then go away. The splash callback takes the same route with Volley's Listener and ErrorListener, so the two classes stay consistent.

There are a few edge cases to get right. OnValuesChangeListener also requires onStartTrackingTouch and onStopTrackingTouch. Nothing in this class reacts to touch start or stop, so both stay empty, and volume still changes only through onPointsChanged for type 11. The new onResponse(String) overloads the Retrofit onResponse(Call, Response). The signatures differ, so both can live side by side, but I have to make sure the Volley registration really resolves to the String listener. For the layout managers I pass the activity as the Context, orientation 0 (horizontal) and reverseLayout false. All four places that build castLayoutManager and relatedLayoutManager get the same fix, so the genre and country rows keep scrolling sideways and in normal order.

Besides this class, I need to check where the activity creates DetailsCallback for the seekbar and for Volley requests. Those call sites should now pass it as the library listener types. If nothing else uses the two old interfaces, they can probably be deleted. I also need to confirm that detailCardAdapter is the adapter attached to commentRecycler. The lockLayout comment notes that nothing hides it again once it is shown at 100 or more comments. I leave that alone because it is outside this task.

A test should check the following. A type-11 callback given values 75 and 74 sets the music stream to 8 and 7 with flags 0. Other types do nothing in onPointsChanged. The tracking-touch methods have no effect. onResponse(String) shows its toast only when "success" is exactly "true". After a details reply, the genre and company recyclers have horizontal, non-reversed LinearLayoutManagers. After a comment reply, the list holds the new items and the adapter attached to commentRecycler is the one that gets notified.